The plot3d builders still compile against the old JOGL 1.x package layout (javax.media.opengl). That API is gone from current JOGL releases, so the project cannot build or run against a maintained JOGL. The xyseries SurfaceBuilder is one of the classes affected, along with the other builders. It should build against the current com.jogamp.opengl packages. Its rendering must look the same as today: the same material and colour-material setup for surface faces, and the same viewport and matrix capture used for point picking.

Right now SurfaceBuilder imports GL and GLU from javax.media.opengl and reads every constant through GL. That covers GL_AMBIENT_AND_DIFFUSE, GL_SPECULAR, GL_EMISSION, GL_COLOR_MATERIAL and GL_DIFFUSE in the per-face material loop. It also covers GL_VIEWPORT, GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX, which are read once per frame so that every point is projected with that frame's transforms. In JOGL 2 the packages move to com.jogamp.opengl, and GL shrinks to the common subset of the profiles. The fixed-function lighting, color-material and matrix-mode constants now live on GL2 or its parent interfaces. Changing the import path alone would leave those references unresolved.

My plan is to change the imports to com.jogamp.opengl.GL, com.jogamp.opengl.GL2 and com.jogamp.opengl.glu.GLU. Each fixed-function constant will be qualified through GL2. Constants that are still on GL stay as they are: GL_FRONT_AND_BACK, GL_FRONT and GL_VIEWPORT. That keeps the change mechanical and matches how the sibling builders are being migrated. I could write com.jogamp.opengl.fixedfunc.GLLightingFunc or GLMatrixFunc instead, but GL2 inherits those interfaces, so one extra import is enough.

The method calls such as glColorMaterial, glMaterialfv and glGetDoublev are not part of the plain GL interface in JOGL 2. Whatever produces the `gl` object here still needs a look. It probably has to be a GL2, obtained through something like getGL2() on the drawable, or through a parameter type in the base plot3d.builder.SurfaceBuilder. That is likely handled wherever that type is declared.

MyGLUT and any other helpers that take a GL will also need to follow. A test should compile the builder against JOGL 2 and render a small series. It should confirm that the picking result in currentSelectedPoints matches the old behaviour, since that depends on the captured matrices being the same.